The click dispatcher's switch reuses local variables across cases under names like holder1 and listener1. The names say nothing about what the variables hold, so the cases are hard to read. Case 3, for example, reads holder1.host.controller, and from the name alone it is unclear that holder1 is the provider row's view holder. I want these locals to have descriptive names, such as a provider view holder and a tariff click listener. Behaviour must not change. The goal is to make the dispatch logic easier to follow and review.

In DispatchClickListener's onClick switch, case 2 declares holder1 as a ProviderModel.ViewHolder and calls onProviderModelClick with holder1.model. Case 3 then reassigns that same holder1 instead of declaring a new local, because both cases share one switch scope. It reads holder1.host.controller to cancel a map download. Cases 6 and 7 work the same way. Case 6 declares listener1 as a TariffEntryView.TariffClickListener, and case 7 reassigns it before calling onTariffClicked with "tariff-selected", but only when tariffItem is non-null. The numeric suffixes carry no meaning. They make a reader jump back to the earlier case to learn what type the variable is.

I want to rename holder1 to providerHolder and listener1 to tariffListener. I will keep the shared-declaration pattern as it is. I could redeclare each variable per case inside braces, but that reshapes the switch for no functional gain. A pure rename keeps the change minimal and easy to review. Each declaration, reassignment and use has to change together, or case 3 or case 7 will not compile. The casts and call order stay as they are, including the null checks on the controller and on tariffItem. Case 6 still casts to SimpleTariffEntryView and case 7 to TariffEntryView.

I should probably also look for other vague suffixed locals in the related dispatch classes, such as DispatchTask, and apply the same naming rule there. No new behaviour needs testing. Existing click tests should still pass. A quick test could confirm three things: case 2 forwards the holder's model, case 3 does nothing when the controller is null, and case 7 ignores a view with no tariff item.